Our code still reaches the core layer through two entry points, CoreManager3 and CoreManager, and some classes import both. ShareModule, ShareController, MobileLiveComponent, RichTopLiveFragment and other places still get the channel core, fetch cores, notify clients and register themselves through CoreManager3. I want all of these call sites to go through CoreManager alone, so there is one way to reach cores and client notifications. Nothing users see should change: share URLs, gift flags, menu callbacks and gift prompts must behave exactly as they do now.

In ShareModule, every call to the core layer goes through CoreManager3. The share listener reads the current top mic id from the channel core. When the channel is auto-join, it builds a URL from shareApi's share URL, top mic id and pid with "?tpl=1". Otherwise it builds one from UriConfig.shareUrl, the top mic id, the channel's topSid and subSid, and templateid as tpl. It then calls notifyClients with "onRequestLiveShare". Three paths set the gift flag when the state is In_Channel and the channel is auto-join: initialisation, onJoinChannelSuccess and the delayed runnable. The function menu callback is registered in initialisation and on join, and cleared with null in onDispose.

The reason for the change is having two entry points. MobileLiveComponent imports both CoreManager and CoreManager3, so one class can resolve cores two different ways. I want one entry point, and CoreManager is the one to keep. The same edit goes into ShareController, MobileLiveComponent, RichTopLiveFragment and the other files that still use CoreManager3. In MobileLiveComponent the CoreManager import already exists, so only the CoreManager3 import goes away. In the other files the import itself is swapped.

I am doing a straight rename of the receiver and nothing else. I could add a local helper or cache the channel core in a field, since ShareModule calls getChannelCore() up to five times in a row when building the URL. Caching would change when the core is looked up, though. The runnable's comment says state is re-checked at run time because the channel may change during the delay, and I don't want to shift that timing in a change that is meant to be mechanical. For the same reason I leave alone the tpl difference: ShareModule uses templateid and ShareController uses the channel tag. Whether those two should agree still needs a look, but it is a separate question from this rename.

The main risk is whether CoreManager really does what CoreManager3 did here. It has to offer getChannelCore, getChannelLinkCore, getAuthCore, getCore(Class), notifyClients and addClient with the same meaning. The part I most need to check is that getCore(MobileLiveCore.class), getCore(IBasicFunctionCore.class) and the others return the same instances other code registered. If the two managers keep separate registries, the gift flag or menu callback could land on a different object. The @CoreEvent delivery to onJoinChannelSuccess in ShareModule also depends on how the module is registered as a client. It may register through the base class rather than here, so that registration path needs to be confirmed. ShareController registers itself with addClient, which makes this question concrete there.

Null handling stays as it is. The share listener still checks that activity and shareApi are non-null and logs "share info is null" otherwise. Registration still skips a null shareListener after dispose. onDispose still passes an explicitly cast null callback before removing shareRunnable from the handler. After the edit I will search the whole project for any remaining CoreManager3 references so no file keeps the old entry point.

Tests should pin down behaviour that must not move. For an auto-join channel, the share listener should notify "onRequestLiveShare" with the channel core's top mic id and the URL ending in "/<pid>?tpl=1". For a normal channel, the URL should carry topSid, subSid and templateid. setGiftFlagTwo should be called only when the state is In_Channel and the channel is auto-join, on all three paths. After onDispose, the function menu callback should be null. A test that fetches a core by class through CoreManager and gets back the instance the module acts on would catch a split registry.